The bookmark-reading method in BookReader uses misleading local names: the result is called `chapterInfo` even though it holds the saved bookmark, and the decoded file contents are called `bookTitle` although they are the whole delimited record. Anyone maintaining bookmark loading is led to misread what the method returns. Rename these locals so they describe what they hold, leaving behaviour exactly as it is.

`readBookmark` opens a file, reads its whole contents into a buffer, and decodes it as UTF-8 into a string named `bookTitle`. It splits that string on "#%*". If there is only one piece it returns early with the still-null result. Otherwise it fills a new `ItemInfo` named `chapterInfo` with kind, size, path, remark, title and cover, and sets `status` to the path. Both names are wrong. The string is a serialized record whose title is just one field, and the object is the saved bookmark, not a chapter. I'll rename them to `text` and `saved`.

This is a pure rename, so behaviour stays the same. Every use of each name has to change together: the declaration, the early return, the field assignments, the `status` line and the final return. If one is missed the code won't compile. I won't touch the field order, the separator, the single-piece early return, or the exception handling. A round-trip test that writes a bookmark and reads back its six fields and `status` is enough. I'll also check that an empty or one-field file still returns null.